When an `InjectionPipelineResult` is serialized, its optional fields (`injectionSource`, `selectedCandidateName`, `injectionBuildingResult`, `pipelineSkippedReason`, `traceId` and `injectionsServedCount`) are skipped when null. The only exception is a structure-wide yes/no from the encoder. The encoder is never told which element it is being asked about, so it cannot choose to write a default for one field and skip it for another.

Every serializer should ask the standard per-element `shouldEncodeElementDefault` question with the element's index. Encoders and formats can then control default emission field by field, the same way across all generated serializers.

The encoded output must not change otherwise.

Today the write method always encodes the required elements. These are `apiType` at 1, `displayLocation` at 2, `clientAppId` at 3 and `evaluatedCandidates` at 6. The nullable elements at 4, 5, 7, 8, 9 and 10 are each guarded by `streamingCompositeEncoder.s(serialDescriptor) || value != null`. The guard only gets the descriptor, so `s` gives the same answer for every optional field. The name `s` is also unclear, and the comment above the checks refers to it by that bare name. The expected contract is a per-element check: "should I write element i even though it holds its default?" The index is missing, so any encoder that decides per element, or per property through annotations on the descriptor, cannot work.

I'll switch each guard to `shouldEncodeElementDefault(serialDescriptor, index)`. The index must equal the index passed to the `k` call right below it. An off-by-one here would silently tie one field's policy to another field. A second option would be to keep `s` and hoist its result into a local that all six checks share. That reads more cleanly, but it locks in the very limitation I'm fixing, so I'm not doing it. The required fields keep their unconditional writes, and the `value != null` short-circuit stays. A non-null value is therefore still always written, whatever the encoder answers. I'll also reword the comment to name the new call.

This isn't local to one serializer. The other generated serializers use the same pattern. Some call `s`, and some call a one-argument `shouldEncodeElementDefault` (for example the email, password and tweet-selection inputs). They all need the index added, including the one whose default is an empty list rather than null. The encoder type behind `c_2` must actually provide the two-argument method. Any encoder implementations that override the old form will probably need updating too, and I still need to check which ones do.

Tests should pin down three things. The first uses a recording encoder that returns true only for one index, say 8, and encodes a result with every optional field null. Only `pipelineSkippedReason` should appear, together with the required fields. The second uses an encoder that always returns false. Non-null optionals must still be written, and null ones must be absent and decode back as null. The third uses an encoder that always returns true and should emit all eleven elements. Recording the index passed on each call also checks that it matches the element actually being written.